The order feedback screen keeps running some of its flow collectors after its view is destroyed, for example when it goes to the back stack. They then touch a stale binding, which can crash or leak the old view. Collection should follow the view's lifecycle.

In this block the collector for isRecommendationLoading is already launched in viewLifecycleOwner.lifecycleScope. The ones for commentDraft, submitError, additionalInfo and sendState use the fragment's own lifecycleScope. That scope outlives the view. When the fragment loses its view but stays alive, those coroutines keep collecting into AddressCollector, WhatsWrongCollector, PriceCollector and SendButtonStateCollector, which hold a binding for a view that no longer exists. When the view is recreated, this setup probably runs again, so the old collectors stay alive next to new ones.

The fix is to launch these four in viewLifecycleOwner.lifecycleScope, the same as their neighbour. They are then cancelled when the view is destroyed. I'm keeping the collector classes and their arguments as they are. A test should go back-stack the fragment and return to it, then check that emissions reach only the current binding and do not throw against the destroyed one.